Orders placed in the afternoon or evening reach the server with the wrong time. The checkout sends the order timestamp on a 12-hour clock with no AM/PM marker, so an order placed at 15:20 is recorded as 03:20, twelve hours earlier, and the server cannot tell the two apart. The timestamp should carry the real hour of day on a 24-hour clock. The existing year-day-month layout stays as it is. There should also be a test proving that the sent time matches the moment of checkout, whatever hour the test suite runs at.

In SiscartCheckoutActivity the order timestamp comes from the field sdf, a SimpleDateFormat with the pattern "yyyy-dd-MM hh:mm:ss". Its doc comment says outright that the clock is 12-hour. The "hh" field gives 01–12 and the pattern has no "a" marker, so any time from 13:00 onward loses twelve hours. The fix is to change "hh" to "HH" and correct the comment to say 24-hour. Adding an AM/PM marker would also keep the information, but it would change the string format the server parses. Switching to "HH" keeps the same layout and field widths and only fixes the hour value.

The test is the hard part. The bug only shows for hour 0 and hours 13 and later, so a test that uses the real clock would pass or fail depending on when it runs. In checkoutTotalsTheLinesAndPlacesTheOrder I pick a GMT offset that puts the checkout's local time at 15:xx. I take the current UTC hour and use (39 − hour) % 24 as the offset, because 39 is 15 + 24, and that keeps the modulo non-negative. I set this zone as the default only while openCheckout builds the activity, since the formatter probably takes the default zone when it is constructed. Then I restore the original zone so the rest of the test is not affected. A run that starts just before the top of an hour could drift by a minute, but the tolerance handles that.

The assertion parses the sent Fecha_Orden with "yyyy-dd-MM HH:mm:ss" in the same afternoon zone and requires it to be within 60000 ms of System.currentTimeMillis(). With the old "hh" pattern, 15:xx would be sent as 03:xx and parse twelve hours off, so the test pins the fix down. The test method now declares throws Exception because parse can throw ParseException.